Two crashes or leaks in the base fragment need fixing. If a permission request is interrupted, Android delivers empty result arrays and the fragment treats them as real results. The take-picture dialog can also still be showing when the fragment's view is destroyed. Both should be handled cleanly.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode, the code walks permissions and reads grantResults[i] to build the denied list. When the system interrupts a request, both arrays can arrive empty. The loop then probably falls through to whatever follows as if every permission had been granted. If the two arrays ever differ in length, the index could run past the end. I want the interrupted case treated as cancelled, so I return early when either array is empty. That reports neither granted nor denied.

In onDestroyView the code already cancels Retrofit subscribers before super runs. The takePictureDialog field is left alone there, so a dialog that is still showing can leak its window once the view is gone. Before super.onDestroyView(), I dismiss it if it is non-null and showing, then null the field so a later call rebuilds it. Tests should check two things: that an empty-array result triggers no granted or denied handling, and that destroying the view with the dialog open dismisses it and clears the reference.